The astro (GNSS data) query events the Cosmo7 BLE service posts still carry bare numeric states. The numbers 1, 2, 3, 4 and 5 stand for start, query success, query failure, verify failure and verify success. Subscribers and readers have to guess what each number means, and the same state is spread across two classes. The states should be named so that every poster and subscriber agrees on them by name.

At the moment the service posts EventAstroQuery with the literal 1 in the 0x84 request's onExecute. That happens on every execution, including retries and when there is no characteristic. It posts the literal 4 from two failure runnables: one for a generic command failure and one for the 0x87 verify failure. The analytic class also posts literals: 2 or 3 for the query result depending on the reply length, and 5 or 4 for the verify status. The only thing linking them is comments, so a typo or reordering would go unnoticed. I'm adding named int constants on EventAstroQuery: STATE_START, STATE_RESULT_SUC, STATE_RESULT_ERR, VERIFY_RESULT_SUC and VERIFY_RESULT_ERR. Every post site switches to them.

I'm keeping ints and not moving to an enum. The constructor signature and any subscribers comparing ints then keep working unchanged. Each constant must hold exactly its old value, so behaviour is identical; that includes the generic failure path still reporting the verify-failure state. Subscribers that switch on raw numbers probably still need a look so they use the names too. A test should check that each constant equals its former literal and that each path posts the same state as before.